The Navigator class still contains unresolved merge conflict markers from merging main into the branch, so the file does not compile. Both sides' navigation methods are wanted: the chart and market-order screens from HEAD and the risk-assessment screens from main.

Right now Navigator has a conflict block where HEAD's side holds openOrderPage and the method that opens ModifyMarketOrderActivity with request code 102. The other side holds startRiskTest and the method that opens RiskResultActivity with a riskType extra. The HEAD side ends without its closing brace, because the brace was shared with the main side's last method. So just deleting the markers is not enough. The last HEAD method would run straight into the startRiskTest declaration.

I am keeping both sides rather than picking one. They add independent static methods with different names, so nothing overlaps. Concretely, I drop the three marker lines and give the ModifyMarketOrderActivity method its own closing brace plus a blank line. The brace that followed the main side then closes the RiskResultActivity method, followed by the class brace. I still need to check that callers of both sets of methods compile. A compile of the class is the real check, and each method should still build its intent for the same activity name as before.